The chat screen has two near-identical copies of the logic that picks the stored dialogue for the contact being chatted with (or builds a fresh one with the right mute flag): one for opening the screen and one for when it is reused for another contact. The copies have already drifted. Sending a project card and sending a service card are also two almost identical blocks, and there is an override of finish that does nothing. I want one shared path for each, with unchanged behaviour, so later fixes cannot reach only one copy.

Today the dialogue setup appears twice. In initView, after userId is read from ShareCacheHelper, the code queries dHelper for a DialogueModel whose SendUserId equals userId and whose DialoguleId equals receiveId. If none exists it builds one in memory with msgType 1001, the sender's name and avatar from the cached user info, the receiver's id, name and avatar, and a mute flag. The flag is set to 1 when the stored do-not-disturb JSON array contains receiveId. If a record exists, only the receiver's name and avatar are refreshed. onNewIntent repeats this in a condensed form: it computes the mute flag in one expression, and then sets receiver name, id, avatar and dialogue id on the model whichever branch was taken. Both paths end with updateDisturb.

The duplication is the problem. The two copies are written differently, so anyone changing how a dialogue is picked or built has to remember both, and the onNewIntent copy already differs in shape. I'll pull the initView version into one private method, initDialogue, and call it from both places. In onNewIntent I keep reading USER_ID, NICKNAME and AVATAR from the intent first, then call the method, then reset the adapter's head icon, set page to 1 and call initData as before. I take the initView version as the reference because it is the path every chat goes through first, and I keep its comments.

There is one real difference to check. The old onNewIntent also wrote receiveUserId and dialoguleId onto an existing record. dialoguleId cannot change, because the query already matched it against receiveId. receiveUserId on a stored record is probably the same id, since new records set both from receiveId. Still, I want to confirm that nothing saves dialogues with a different receiveUserId, because the send code addresses messages with getReceiveUserId. The method relies on userId already being set. That holds in initView, where the existing comment requires it, and in onNewIntent the field still holds the value from initView. Parsing the disturb list is unchanged. Whether it can return null for an empty preference is worth a separate look, but not here.

The second duplication is in the send switch. Cases "8" and "9" both build a TXT ECMessage to the receiver and attach user data with userAvatar, nickName, mId, mType and mTypeData. Both use the same push alert and the same fallback text body, call sendMessage, then stamp the dialogue time, set a summary, save, and post PubEvent.UpdateDialogue. They differ only in the mType string ("project" or "service") and in the summary: "[项目]" plus JobBean.getProjectName, or "[服务]" plus ServiceDetailBean.ProductDetail.getProductName. I'll let "9" fall through into "8", compute a project boolean from the content type, and switch on it in those two spots. The content is still parsed after sending, as before. The new local must not clash with names declared in other cases of the same switch, which I need to check. I also need to confirm that the lines inside case "8" I am not touching include the setNickName call that the service branch had.

The finish override only calls super, so I'll drop it.

For tests: opening the screen for a contact with no stored dialogue should give an unsaved model whose mute flag follows the disturb list. Reusing the activity for a second contact should load that contact's own record and leave the first contact's record and mute flag untouched. Sending a type "8" item should produce mType "project" and a "[项目]" summary. Sending a type "9" item should produce mType "service" and a "[服务]" summary. In both cases the fallback body should be the same and the dialogue should be saved once.